The reward manager no longer compiles against the current coin SDK and the red-packet API. Its wallet, task-list and record-list fetch methods still take response handlers typed with the old coin-package result classes. The SDK and API now deliver their own model types for these responses. The methods need to accept the types the SDK actually returns, so the reward screens build and keep getting data.

Today fetchWalletInfo, fetchTaskList and fetchRecordList in RewardSdkManager are thin pass-throughs. They hand a ResponseHandler<WalletInfo>, ResponseHandler<List<TaskItem>> and ResponseHandler<List<RecordItem>> straight to CoinSdk.getInstance().fetchWallet, RedPacketApi.fetchTaskList and CoinSdk.getInstance().fetchRecords. The downstream signatures probably now expect handlers over TaskStateResponse, List<TxRecord> and List<WithdrawItem> from the model package. So the old generics no longer line up, and the coin imports for WalletInfo, TaskItem and RecordItem become dead. I could keep the old types and write an adapter that converts each response. But these methods hold no logic of their own, so a mapping layer would only hide the real shape of the data. Retyping the handlers and swapping the imports is the smaller, honest change.

The pairing is not obvious: the wallet call now yields TaskStateResponse and the task list yields TxRecord. I still need to check against the SDK that those are really the intended types. Every caller of these three methods has to update its handler generics and any field access on the old classes. The other coin imports such as CoinInfo and UserInfo stay. A test should pin down that each method forwards its callback unchanged, and that callers receive and read the new model objects correctly.